The media fragment has a public method called startPayment that does nothing with payments. It only returns the bitmap listener parked by whenBitmapReady. The name misleads anyone reading or calling it in this premium-content code. It should be named for what it returns, with no change in behaviour.

Right now startPayment is a public final method on BaseMediaFragment. It returns this.pendingLoadListener, which its own doc comment says stays null until whenBitmapReady parks a listener. Its only use in this file is the successful-load path. After imageView.setImageBitmap(bitmap), that path fetches the listener through this method and, if it is non-null, calls onLoaded(url, bitmap). Because the class extends a premium-content fragment, the name reads as if it starts a billing flow, when it is only a plain getter.

I'll rename it to a getter named after the field and keep it public final, so subclasses still have the same accessor. I won't replace the call with direct field access, since that would drop the accessor subclasses may rely on. The in-file call site switches to the new name. Because the method is public, I still need to search the project for other callers or overrides of startPayment, which would have to move too.

A test should pin down that the accessor returns null before whenBitmapReady and the parked listener afterwards. It should also check that a successful load still calls onLoaded with the same url and bitmap.